The shared utilities this JNA domain class depends on (argument checks, the buffer output stream, the runtime module startup and shutdown hooks, and the JNA buffer wrapper) are moving out of the base packages and the xzwo_jna pb package into a common pb library. For now the class still refers to the old locations, so it will stop compiling once those go away. It should use the relocated types under their new names. Its behaviour must not change: registering the callback exception handler on startup, restoring it on shutdown, and tracing uncaught callback exceptions.

Today XzwoJnaDomain imports Arguments and BufferOutputStream from de.galberex.base, RuntimeModule from de.galberex.base.refcount, and JnaPbBuffer from de.galberex.xzwo_jna.pb. MODULE_STARTUP and MODULE_SHUTDOWN are anonymous subclasses of RuntimeModule.StartupFunction and ShutdownFunction. The callback exception handler checks its arguments with Arguments.checkNotNull and prints the stack trace into a BufferOutputStream. It then wraps the bytes with JnaPbBuffer.createFromBytes and writes to TRS while holding TRS_MONITOR.

The need is a package reorganisation. These helpers now live in de.galberex.pb, de.galberex.pb.runtime and de.galberex.pb.jna, and they carry a Pb prefix: PbArguments, PbBufferOutputStream, PbRuntimeModule, PbJnaBuffer. The migration updater classes are being moved the same way, for example to PbArguments, PbOptional, PbStore and PbRuntimeModule. So this is one consistent rename across the codebase and not a local choice. I am not adding compatibility aliases or keeping both imports. Doing that would leave two names for the same thing, and mixing old and new types in the StartupFunction and ShutdownFunction hierarchy could break module registration if the module loader only knows the new base class. The References import in de.galberex.base.refcount stays where it is, because nothing says it moved.

The method signatures I rely on should match the old ones: checkNotNull(value, name), newInstance(), toBuffer().toByteArray(), createFromBytes(byte[]), and the protected startup() and shutdown() overrides. I still need to check that PbBufferOutputStream is an OutputStream so that new PrintStream(...) keeps working. I also need to check that PbJnaBuffer keeps the same ownership and release semantics that the existing try block around the synchronized section depends on. Other places that use JnaPbBuffer or the old base types inside the xzwo_jna package and elsewhere have to move in the same change, or the build breaks.

This is a pure rename, so the main test is compilation plus the existing module lifecycle behaviour. After startup, Native's callback exception handler should be ours. After shutdown, the previous handler should be restored before the stream is released. A callback that throws should still produce a trace entry titled with the callback's simple name and the exception name, and should still mark the stream notable.